Word-range lookups in TextSegmenter return wrong results when the position lands inside a word. Forward lookups should begin only at a word's first letter or digit. Backward lookups should use only a real word end. Then callers get whole words, not partial ones or spurious nulls.

In the forward search the condition is `isWordChar(i) || isWordChar(i) && (i == 0 || !isWordChar(i - 1))`. The first operand alone is already true for any word character, so the start-of-word test never matters. Any letter or digit inside a word then triggers `following(i)`, and that boundary is probably just the word's end, not a new word. The comments say a range starts only on a word character with no word character before it, so I drop the stray `isWordChar(i) ||` and keep only that start test. The backward search has the same kind of slip. `i <= 0 || isWordChar(i - 1) || isWordEnd(i)` fires whenever the previous character is a word character, even mid-word. I reduce it to `i <= 0 || isWordEnd(i)` so it checks `preceding(i)` only at a real word end or at the start of the text.

This is the smallest fix and the conditions then match the comments, so I don't restructure the loops. Tests should cover "hi there": following(2) gives [3, 8], and following at offset 4 or 1 must not report a range starting inside a word. Backward lookups from inside a word should skip to a real word end. Edge cases are position 0 and a position equal to the text length, which the code clamps to `length` before the backward loop.